In ConfigureClientLambda, the single parameter of invoke is called "obj". That name says nothing about the value and reads as an arbitrary object. I want it renamed to something clearer so the switch cases read more naturally, with no change in behaviour.

Today invoke(Object obj) switches on classId. Case 0 casts obj to OkHttpClient.Builder, checks it is not null, sets followRedirects(false) and returns Unit. Every other id casts obj to OkHttpClient, checks it is not null under the label "it", and returns Unit. The parameter name is the only thing I'm touching. I'm choosing "arg" because it is neutral: the value is a Builder in one branch and a client in the other, so a type-specific name would mislead in one of them.

This is a rename of a local parameter, so callers are unaffected. Java binds overrides by signature, not by parameter name. Both casts have to follow the new name. The checkNotNullParameter labels "$this$null" and "it" stay exactly as they are, because they are message strings and not parameter names. No test change should be needed. The existing behaviour, including the null-argument rejection in both branches, should keep passing as is.